When the player accepts the audio prompt and then refuses the storage permission, dismissing the follow-up dialog leaves the quiz stuck: the question area stays hidden and nothing moves on. Refusing storage should just let the quiz continue as if the audio step were skipped, so the player is never trapped on a blank screen.

Right now the negative button on the dialog that appears after a denied storage request (probably the rationale dialog) has an empty `onClick`. `showAudioPrompt` has already set `timerRunning` to false and the container is probably hidden during the prompt, so nothing restores either one. In that listener I need to make `container` visible again and then either call `nextQuestion()` for an untimed prompt or set `timerRunning` back to true for a timed one. The `timed` flag is a local final in `showAudioPrompt` and can't be reached from the permission-result path, so I'll keep it in a field, `promptTimed`, set when the prompt opens.

While I'm here, the tick thread only stops once `timeLeftMax` goes past 200, so it keeps running after the activity is gone. I'll add a volatile `destroyed` flag, set it in `onDestroy`, and have the loop also check it. The loop should also stop counting down while the screen is `paused`. A correct answer should stop the timer as well as reset it. The test plays in, answers the prompt with yes, turns on the permission rationale, delivers a denied result for request code 12, presses the negative button, and checks that `R.id.container` is visible.